Several test classes each carry their own copy of the same two helpers. One delivers a server message to a user over the IM. The other silences the ringer on a screen's AudioManager so the host makes no sound. The copies have already drifted: one hardcodes user 10004, and one inlines the call with no helper at all. I want a single shared way to do both from the common test support object, so every test delivers notices and mutes the ringer the same way.

Today SampleApplicationLikeTest and CallTest each define a private arrive, and both hardcode "10004" as the recipient. SampleApplicationLikeTest fixes the type to PRIVATE, while CallTest takes the conversation type as a parameter. SignUpTest calls RongIM.getInstance().sendMessage with Message.obtain directly, because its recipient is the signed-in user's id, fetched at runtime. The ringer-silencing code, which sets RINGER_MODE_SILENT on an Activity's AudioManager, is also written out twice. I'll put arrive and silence into Start's companion, next to serverText and until.

arrive needs the recipient as a parameter, not a hardcoded 10004, so SignUpTest can pass "$me". The conversation type should default to PRIVATE, since most callers want that, while CallTest's violation notice still passes SYSTEM. silence takes the Activity whose AudioManager RingUtil probably reads. Once these exist, the callers drop their private copies and the now-unused RongIM, Message, Conversation and MessageContent imports, and Start gains those imports. CallTest still uses Conversation elsewhere, so I should check that its import stays. The existing tests already pin the behaviour: the toast for the examine notice, the bill after hang-up, and the violation ending the call must all come out as before.